The place search screen reached from the location tab has no test coverage. I want a test proving that typed text finds saved stations immediately and the location server's places after a pause, and that choosing a place shows it on the map. That test must reuse the location-tab setup and polling helpers instead of copying them.

StationActionsScreenTest already holds the setup I need. waitFor polls a BooleanSupplier for up to 10000 ms, sleeping 20 ms per round and idling the main looper each time. openLocationTab resets CloudReset, builds and sets up TalnolorApp, and grants ACCESS_FINE_LOCATION, so the app starts on its location tab with GPS on. Both helpers are package-private statics. Copying them into the new search test would duplicate fiddly Robolectric timing code, and pulling them into a base class or utility would be a bigger restructuring than this needs. I'm just making them public so any test class can call them. The new test also uses screen and click from this class, so I still need to check that those are reachable too.

The new test should cover several things. It should check that a saved station such as "Hamburg Hbf" shows up first. The server places should follow, with an address entry typed as 2. The outgoing location request should carry "hamb?" with ALLTYPE. Picking a server place should lead through LINFO_MAP to a map that has a marker with the place's title and a camera centred on its latitude.